GlobalProgressDialog still imports DefaultConstructorMarker, DialogProgressBinding and ErrorUtils from a placeholder `unnamed` package. That package has no real home in the project, so the dialog cannot compile or be maintained. It should use the real Kotlin, view-binding and error types instead.

GlobalProgressDialog depends on three types from the `unnamed` package. DefaultConstructorMarker really belongs to kotlin.jvm.internal. DialogProgressBinding should sit under com.blocking.sites.databinding, where a hand-written binding now exposes rootLayout, progressDesc, progressTitle and getRoot(). ErrorUtils.fail is called only at the point where one of the four child views is missing, with the message "Missing required view with ID: " plus the resource name. I'm moving the two imports to the real packages. Instead of finding a home for ErrorUtils, I'm replacing its call with a plain throw of NullPointerException carrying the same message. That is what generated view bindings throw in this case, and it removes the last dependency on the placeholder package.

One behaviour point: if ErrorUtils.fail threw something other than NullPointerException, callers catching that type would now miss the error. Whether anything catches it still needs a look. The binding only covers three views while the check guards four, so the fourth view's use needs checking too. A test should inflate a layout missing one child and expect an NPE naming that view's ID.